The complex-number input rows have several problems. Any entry containing the letter i or j is rejected, so expressions like sin(2) or a typed π-style name cannot be evaluated as plain real input. The "Operand Expected" message after a trailing operator does not show the operator followed by the blank placeholder. The rectangular/polar switch still converts while a field shows an error. The keypad's clear, delete, backspace and cursor-arrow keys do nothing useful for the focused field. Each row should also offer Ans (recall the last answer) and CE (clear the row) controls.

Right now the row class builds its two edit fields and attaches two plain TextWatchers that only recalculate. The real-only evaluation path refuses anything where the string contains "i" or "j" anywhere. That is too blunt: function names such as sin contain an i, so a perfectly real expression is sent to the rejection message at the end. What I actually want to reject is an imaginary unit, meaning an i or j that is not part of a longer name. A lookbehind/lookahead regex, (?<![A-Za-z])[ij](?![A-Za-z]), expresses exactly that. "2i" and "sin(i)" still match because the neighbours are a digit or a parenthesis. "sin" and "pi" no longer match. A test should pin all four cases.

The "Operand Expected:" exception builds its snippet with "$token___". Kotlin reads token___ as one identifier, not token followed by the underscore placeholder. Bracing it as ${token}___ gives the intended text, for example "+___".

For the rectangular/polar toggle, the inline lambda flips polarInputMode unconditionally. ClickDispatcher2's case 0 already refuses the switch when either field has an error and shows "Values/expressions in error cannot be converted." So I'll point rectToPolarButton at ClickDispatcher2(this, 0) instead of duplicating that check. The same dispatcher already has cases for clear, delete, backspace, right and left that operate on Calculator.focusedInput. I'll wire button_clear, button_delete, button_backspace, button_right and button_left to cases 2 through 6. The new Ans and CE buttons in the alternative-display row go to cases 8 and 7. Those cases need a check to confirm they recall the answer and clear the row as intended.

Because the dispatcher is Java and reads it.polarInputMode and Calculator.focusedInput as fields, polarInputMode, re, im, norm and arg need @JvmField here, and the Calculator companion fields need it too. ClickDispatcher2 refers to the type as ComplexInputRow and to the fields via getEt1()/getEt2(). Those match the Kotlin vals et1 and et2, so I'll rename the class to ComplexInputRow. I'll also use CalculatorEditText, and update this@Complex qualifiers and PolarToggleClickListener's parameter types. In the same pass I'll rename insertButton to insertButtonText, and rename colorFlag to polarEnabled, which reads more honestly. Any other callers of those old names still need a look.

For the watchers, the private reWatcher and public twEt2 names are what code attaches. I'll keep those names and make them PolarInputWatcher instances, one per field index. The angle one also appends "°" in degree mode. The old plain watchers become private plainReWatcher and plainImWatcher. Whether they are still attached anywhere, or should go, needs checking so fields aren't double-recalculated. In recalculate's polar branch I'll compute re and im through ExpressionCalc.cosine and sine of angle instead of kotlin.math cos/sin of arg. That keeps the row consistent with the evaluator, which Calculator now imports those functions from. I need to confirm angle is in the unit those functions expect given the isRadians flag. The empty-norm default of 1.0 and the error-alpha handling stay as they are.

Alongside this, PolarToggleClickListener labels the button for the old mode. It should show the letter for the new mode, the way restoreState does. Some view ids referenced in the listener and Calculator also change, and the layout must match. Tests should cover the i/j regex cases, the exact operand message text, and refusal of the toggle when a field has an error. They should also cover polar→rectangular at 90° yielding a real part near zero, and the clear/backspace keys acting on the focused field only.